Building a route from storage reads each segment's points by the segment row's id. Because the lambda parameter is named `entity`, it shadows the route `entity`, and readers easily mistake which id is used. The intent should be obvious without a comment, so the behavior can't be mis-edited.

In buildRoute, the lambda passed to map over segmentDao.getSegments(entity.id) names its parameter `entity`, which shadows the outer RouteEntity parameter. So inside the lambda, pointDao.getPoints(entity.id) takes the segment's id, while markerDao.getMarkers(entity.id) outside it takes the route's id. The behavior is what we want, but it depends on the shadowing. The KDoc has to explain that, and anyone who edits or moves code across the lambda boundary could silently start querying points by route id.

I'll rename the lambda parameter to segmentEntity. Then toSegment and getPoints read unambiguously, the shadowing warning goes away, and the comment can simply say points come from each segment's id and markers and elevation from the route id. I'm keeping the one points query per segment rather than batching, since that's a separate concern. Behavior is unchanged. A test with a route holding two segments with distinct points should confirm that each segment gets its own points and markers are looked up by the route id.